Across the real-name authentication code and several other files, values that can never be null (the event payloads in RealNameAuthEvent, the auth state, the DTO, some Compose screen parameters and helper functions) are marked with an unclear `pv.l_2` annotation. IDEs, static analysis and Kotlin callers do not treat it as a not-null marker, so warnings and platform-type handling are lost. These markers should be the standard JetBrains not-null annotation so tooling understands the contracts. Runtime behaviour, including the existing null checks on parameters, must stay exactly the same.

Right now every event class in RealNameAuthEvent marks its non-null members with `@l_2`: the `uri` field of OnFrontPictureChange and OnBackPictureChange, the `realName` and `idNumber` fields of OnRealNameChange and OnIdNumberChange, their constructor and `copy` parameters, the `copy` return values, the duplicate getters (`getUriValue`/`getUri` and the like), each `toString`, and the `instance` singleton of OnSubmit. The constructors and `copy` methods also call `Intrinsics.checkNotNullParameter`, so null is rejected at runtime regardless of the annotation. The trouble is purely static: `l_2` is an unclear annotation that no analyzer, IDE inspection or Kotlin compiler recognizes as a nullability marker, so these guarantees are invisible to tooling.

What I want is to swap `pv.l_2` for `org.jetbrains.annotations.NotNull` wherever it appears, with the import changed to match. That annotation is understood by IntelliJ inspections and by Kotlin when it reads Java signatures, so callers get real non-null types instead of platform types. I am doing a one-for-one substitution and leaving every other line alone; the `checkNotNullParameter` calls, `hashCode`, `toString` bodies, the `stable` constants and the `@z0_2` markers stay as they are.

I considered also converting `pv.m_2`, which sits alongside `l_2` and is probably its nullable counterpart, to the JetBrains `Nullable`. The code suggests that pairing, but I am keeping this step narrowly about the not-null marker so it is easy to review; `m_2` can follow separately. That means the `pv.m_2` import remains in this file, and I need to check whether it is still used here or would be left dangling, since none of the members I touch carry it. I also considered simply deleting `l_2` usages, but that would drop the contract information entirely instead of making it visible.

Edge cases are mostly about build setup. The JetBrains annotations artifact has to be on the compile classpath of every module that now imports it; it probably is, since Kotlin code typically pulls it in, but I still need to confirm. The annotation has class retention, and nothing at runtime appears to reflect on `l_2`, but I should search for any reflective lookup of `l_2` before removing its last uses. Annotating `toString` overrides and static singletons is harmless.

The same substitution has to happen consistently elsewhere: RealNameAuthState (its `realName` and `idNumber` fields, constructor, getters, `copy`, `toString`), RealNameAuthDto including its nested serializer's descriptor, child serializers and decode method, DataErrorKt's `toMessage`, and the Compose functions `HotRideGroupView` and `section` in the approval-number screen, plus further files that use `l_2`. Doing them together avoids a half-migrated codebase where the same concept is marked two different ways. Once done, a project-wide search should find no remaining `pv.l_2` imports, and if nothing references it, the annotation itself may be removable later.

For tests, compilation is the first gate. Beyond that I want tests that pin behaviour as unchanged: constructing each event or calling `copy` with null still throws from the parameter check, `getUri` and `getUriValue` return the same value, and `toString` produces the same text such as "OnFrontPictureChange(uri=...)" and "OnSubmit". A lint or inspection run should now flag any Kotlin or Java caller passing a nullable value into these parameters, which is the point of the work.